The column and primitive model providers each look up the table model provider for an enclosing table with the same inline expression. That expression reads the table's "value" binding id and resolves it through the provider's context. The lookup should live in one shared place so the two providers can't drift apart.

Today ADFColumnModelProvider and ADFPrimitiveModelProvider both call ModelProviderUtils.getTableModelProvider. Each passes its own getDTContext() and getDTBaseBindingContainer(), plus the binding id that JSFExpressionUtils.getBindingIdFromExpression pulls from the table element's "value" attribute, read with a null namespace. The code is duplicated word for word. ProviderUtils already holds getParentTable, which both providers use to find that table, so it is the natural home for the lookup. I'll add a static helper there that takes the ADFBaseProvider and the table element. I could have added a protected method on ADFBaseProvider instead, but that class lives in a different package and isn't mine to grow for this.

The behaviour must stay the same. The helper still returns whatever ModelProviderUtils gives back, including null, and both callers keep their null checks. Both callers already return early when the table is null, so the helper needs no null guard of its own. After the move the now-unused imports of ModelProviderUtils, and in the column provider JSFExpressionUtils too, come out of the two provider files. A test should pin down that a column inside a table bound to a tree binding still gets initialized through initializeColumnModel. It should also check that a primitive still finds its base column binding.